The hint buttons misbehave when a riddle's tile letters are in a different case from the uppercased answer. "Show letter" may not point at the right tile, and "remove letters" can take away tiles the answer needs, which can leave the riddle unsolvable. Both hints should work whatever the tiles' case.

In GameController, the answer is uppercased into answerletters. The loop that reserves a distinct tile index for each answer letter compares answerletters[i] directly with letters[j]. The lookup in helpShowLetter does the same, comparing riddle.getLetters()[i] with the uppercase letter. When the tiles are stored in lowercase, nothing matches. Answer tiles never get reserved, so helpRemoveLetters can pick them as removable, and helpShowLetter never sets a position. I could uppercase the tiles where they are stored, but other code probably displays or compares the original tiles. Comparing Character.toUpperCase of each tile at these two spots is narrower and leaves the stored tiles unchanged.

Repeated letters still reserve one tile per occurrence. The letter hint still takes the first matching tile, whether or not it is already used. The test in GameControllerTest should pin down three things. The shown letter's position equals the index of the answer's first letter in getLetters(). Exactly min(3, 12 - answer length) tiles become '-'. After the removal, every answer letter can still be found among the remaining tiles, so stripping each answer letter once leaves 12 minus the answer length characters.